The boarding pass binding, and several other hand-maintained binding classes, push text into their views through a project-local `TextBindingAdapter.setText` helper. That dependency gets in the way of building these bindings cleanly against the standard data binding library. Text should instead be set the same way stock data binding does it, with no project helper in between. The boarding pass fields and the PNR should keep updating exactly as they do now. Because this is a shared pattern, the same cleanup is wanted across the other binding classes that use the helper.

In `executeBindings` of `BoardingPassBinding2`, text is written in two blocks. When `dirtyFlags & 0x5` is set, the code writes ten boarding pass values into their views: depart time, flight number, depart date, seat, sequence, class, gate, boarding time, passenger services and user name. When `dirtyFlags & 0x6` is set, it writes only `pnrString` into `pnrText`, as the comment there explains. Every one of these writes goes through `adapters.TextBindingAdapter.setText`, and that class comes in through an import. The class is probably not a good thing to depend on for the build. The same helper turns up in other bindings under two package names, `adapters.` and `app.adapters.`, which suggests it is an inconsistent local shim and not a stable API.

The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the setter that data binding itself uses for `android:text`, and it takes a view and a CharSequence. As far as I recall, it also skips the write when the new text matches the current text. I will call it fully qualified at each site and drop the `adapters.TextBindingAdapter` import. That matches how the neighbouring bindings are being changed, and it avoids a short name that could clash. I considered fixing up or relocating the local helper, but that keeps a redundant wrapper around a library method that already does the job.

The dirty-flag masks and the split between the 0x5 and 0x6 blocks stay exactly as they are, so setting the PNR still leaves the boarding pass views untouched. One thing needs a check: every target field must be a TextView or a subclass of it, because the library setter is typed that way. I also want null values to keep producing empty text and not a crash. Elsewhere I need to do the same swap in the other bindings that use the helper. One of those files is also picking up other fixes, such as `R.id` lookups and AppCompat drawable loading.

A test should bind an `IndigoBoardingPass` and check that all ten text views show its fields. It should then set only the PNR and confirm that `pnrText` changes while the other views keep their text. Finally, it should bind null fields and check that the result is empty text.